The playlist manager service no longer compiles against the current Playlist loader and expander classes, or against the broadcaster's send method. It still calls the old loader, cancellation, expander and broadcast names throughout, and all of them need to move to the current API. There is also a behaviour bug. When an expand request arrives after the service has been cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expand handling. That can produce a second, contradictory outcome for the same request. A cancelled expand should report once and stop.

The load path does its work in a fixed order. It takes a start time, asks the loader to load the file, and checks whether the load was cancelled or the loader is still busy. If neither is true, it computes the age as the start time minus the loader's loadedAt. With a positive maxAgeMilliseconds, a negative age or an age over the limit marks the result STALE. Otherwise it fetches the playlist and marks it FRESH. Cancellation, both in onDestroy and in the cancel action, sets loader.cancelMode to CancelMode.CANCEL. The expander is checked with isRunning or isPending and turns its result into a playlist with toPlaylist. Every broadcast goes through broadcaster.a, a name whose meaning is unclear. The broadcaster is probably a local broadcast manager.

The Playlist classes now expose a different vocabulary. Opening a file is open. The busy check is isReading, and isWriting exists alongside it. The saved time is timestamp, and reading the result is read(context). Cancellation is expressed by setting the loader's state to LoadState.CANCELLED. On the expander, isPending becomes isStarted, and expand(...) returns something finished with build(). The broadcaster is called through sendBroadcast. The sibling PlaylistManager variants are moving to the same names. Within this file I am only renaming, so every condition and comparison stays as it is. In particular, the age rule keeps its comparisons, including the rule that a limit of 0 or less skips the check.

One rename changes meaning slightly. In the load path, the "already busy loading" branch becomes a check on isReading. Right after a synchronous open, a loader that is still reading is the case the old busy check covered. I am not adding isWriting to that check, because a save in flight is handled separately. In onDestroy, the existing isReading or isWriting guard already fits the new API. Only the cancel assignment inside it changes.

The real bug is in the expand path. When cancelled is already true, the code sets CANCELLED_EXPANDING and calls broadcastError with the source id. It does not leave, though. It drops down to the block that asks whether the expander was cancelled and then decides on success or failure. The expander field can still hold an object from an earlier request, so that block probably overwrites the status or sends a second broadcast. A return right after broadcastError ends the request with exactly one outcome. I prefer that to moving the flag check into the later block, because the early branch already does everything a cancelled expand needs. The other variants fix it the same way, with an early return.

I need to check that nothing after the return does required cleanup, such as clearing the expander reference or saving status, since the cancelled path now skips it. The return also means saveAfterExpanding is never acted on for a cancelled request, which is the intent.

A test should cover a cancel followed by an expand. It should see exactly one error broadcast, carrying the source playlist id, and the status should end as CANCELLED_EXPANDING. It should not see a PLAYLIST_EXPANDED broadcast or a save. The load tests should keep pinning down the age boundaries. An age exactly equal to the limit stays FRESH, one millisecond over becomes STALE, a negative age becomes STALE, and a limit of 0 forces a load. Cancelling during a read should set the loader's state to CANCELLED, while a write during SAVING is left alone.